The test-suite base class fails to locate the classpath root when the project sits in a directory whose path contains spaces or other URL-escaped characters, so no test classes are discovered. Class discovery should work regardless of such characters in the checkout path.

At present AbstractAllTests takes the URL of its own class file, builds a File straight from urlOfThisClass.getFile(), then walks up one parent per period-delimited segment of the class name to reach the classpath root. URL.getFile() returns the path still percent-encoded, so a space arrives as "%20". The resulting File points at a directory that does not exist, and the later directory scan probably finds nothing. The class already imports URLDecoder, which suggests that decoding has been done elsewhere in the file. But URLDecoder is built for form encoding and turns '+' into a space, which would break paths that really contain a plus sign.

Passing the string through URI.create(...).getPath() decodes percent escapes the way URIs define them and leaves '+' as it is. One edge case: URI.create throws if the string holds characters that are illegal in a URI, such as a raw space. That is worth a look, though a class-loader URL is normally already encoded. A test should load the classes from a directory with a space in its name and check that the classpath root is found and tests are collected.